On the sector ranking rows, the rise/flat/fall bar shows its numbers in the wrong slots: the fall count appears where the flat count belongs, and the other way round. Each row should show a sector's members up, flat and down correctly, because the 行业板块 更多 page now lists every industry with these rows.

In the adapter's bind code, each row gets its sector name and change, its leading stock and that stock's change, and then `rateView.setCounts(data.upCount, data.downCount, data.equalCount)`. Other call sites probably show that the rate view takes its counts as up, equal, down, so passing down second and equal third swaps the flat and fall figures on every row. Since `MarketBlockActivity` now fills its list with `MarketBlockListAdapter` and no longer hosts `MarketListDetailFragment`, this mistake would appear on every line of the industry ranking. I'll reorder the arguments to up, equal, down at this one call. I won't change the rate view's parameter order, because other callers may depend on it.

The test that opens 行业板块's 更多 should check 15 industries sorted by change, highest first. It should check a row's texts ("酿酒行业", "+5.71%", "贵州茅台", "+9.56%"). It should also capture the strings the rate view draws and assert they come out in up, flat, down order, using server data where the flat and down counts differ so that a swap would fail.